The fixed-point sine and cosine in Trig give wrong answers for angles between -360 and -180 degrees. Positive angles above 180 are folded back correctly, but negative ones below -180 are not. Both functions should return correct values across the whole -360 to 360 range, so callers passing negative headings get right results.

Both trig routines normalize newDegree before the quadrant logic. Each has only one fold: anything above toFixed(180) has toFixed(360) subtracted, so 180..360 becomes -180..0. Nothing handles the mirror case. A value in -360..-180 goes straight into the later checks. In sine, that is the abs(newDegree) > toFixed(90) branch. In cosine, it is the newDegree >= toFixed(-90) test. Both checks assume the input already lies in -180..180, so these angles come out wrong.

The fix is the symmetric fold. When newDegree < toFixed(-180), add toFixed(360) in both functions, which maps the value into 0..180. I use an else-if so the two folds never both apply. Exactly -180 stays as it is, since the test is strict, matching how +180 is left alone. This still assumes the input is already within -360..360. A loop or modulo would cover wider inputs, but I'm keeping to the existing single-fold style.

Tests should compare sin and cos at angles such as -270, -200 and -181 against their +360 equivalents, and check that -180 is unchanged.